The pull-to-refresh listener interface and its callbacks have single-letter names, so code like the advice list's refresh listener is hard to read. Nobody can tell which callback is the pull-down refresh, which is the initial load and which is load-more. Clear, descriptive names are wanted without changing any behaviour.

AdviceRefreshListener implements the library interface aj through a(), b() and c(). a() sets fragment.loadingMore to true, and b() sets it to false. Both then store the id from requestUserAdvice() in fragment.requestId, and c() does nothing. Nothing in those names says which event each one handles, so I am renaming the interface to OnLoadingListener and the methods to onRefresh, onLoading and onLoadingMore. The bodies stay exactly as they are. This is a rename done in place rather than a wrapper or adapter interface, because a second layer would keep the unclear names alive.

The interface is shared, so every implementer has to move with it. PullRefreshListener in the discuss list is one of them. AdviceListFragment must register through setOnLoadingListener instead of setOnRefreshListener. The class comment still mentions a() and b() and needs a look. A test should check that onRefresh and onLoading each set loadingMore to the value they set today and store the requestUserAdvice() id in requestId, and that onLoadingMore leaves the fragment unchanged.